Every property setter in the guest protocol widget proxies (bottom sheet, button, async image, theme and others) sends its widget tag as a literal number that must be kept equal to the class's own tag by hand. If the two ever drift, property changes reach the host under the wrong widget. Each proxy should have a single source for its tag.

Right now each setter in ProtocolBottomSheet passes WidgetTag(15) straight to guestAdapter.appendPropertyChange. That covers visible, onDismiss and contentPaddingDp. ProtocolButton repeats WidgetTag(4) in each of its setters, ProtocolAsyncImage WidgetTag(13), and ProtocolTheme WidgetTag(57). The comments in ProtocolTheme and ProtocolAsyncImage even warn that the literal must match the tag getter, which shows the duplication is known to be fragile. Each class already exposes a tag, so the setters can pass that instead of a second copy. It keeps the wire format unchanged as long as tag returns the same value, and that is worth checking per class. I'd rather not switch to a shared constant or a helper, because the getter already exists and is part of the widget contract.

The onDismiss and onClick paths send only a boolean, but they take the tag the same way, so they change too. The comments that ask people to keep the literals in sync become stale and should be trimmed, while the note about unique PropertyTag numbers stays. A test should check that every setter emits the class's tag together with the expected PropertyTag.